Opening a book today records it as open and saves it in the base of books read. Nothing on screen changes, though, so the reader still sees the old page until something else redraws it. When a book is opened, its page should appear right away.

Right now openBook strips any extras after the \u0001 from the path and sets bookInfo.title from the file name minus its extension. It then calls mainApp.base.setLastRead with the full path, the title and 0f. That is all bookkeeping. Nothing tells the main activity that there is a new book to show, so the visible page stays stale.

I'll have openBook end with a call to mainApp.mainActivity.updatePage() once the last-read record is stored, so the page draws from the updated book state. mainActivity can be null, for example before the activity exists or after it is gone, so I guard the call and skip it quietly then. The recording itself still runs either way. I'll also widen the doc comment to say the method shows the book. A test should check two things: opening a book with an activity present triggers exactly one page update, and opening with no activity still records the book without throwing.